The SAX handlers in the Loader package each carry their own copy of the same text-reading logic: the note list parser, the book list parser, the book information and meeting information parsers, and the book settings parser. Each one tracks the element being read, collects its characters, trims them when the element ends, and refuses external entities. Because this logic is duplicated, a fix or change has to be repeated in every handler, and the copies can drift apart. I want the shared behaviour kept in one place, with every handler behaving exactly as it does today.

Today StringXMLParser extends DefaultHandler and keeps a currentKey and a StringBuilder. When an element starts inside a Note and no key is being read, it records the element name and clears the buffer. characters appends to the buffer only while a key is set. When the matching element ends, it stores the trimmed text under that key and clears the key. resolveEntity returns an empty InputSource, so external entities are never loaded. BookListSAXParser, SaxXmlParser, SaxXmlParserConference and BookSettingXmlParser repeat the same fields and methods almost word for word, with different guards on when reading starts.

I'm moving the common part into an abstract ElementTextParser base class that extends DefaultHandler. It keeps the buffer private and offers readText(qName) to begin reading, plus textEndedBy(qName), which returns the trimmed text and resets the key only when qName is the element being read, and null otherwise. It also holds characters and resolveEntity. currentKey is protected because the subclasses still check currentKey == null before they start reading. I'm not hiding it behind a getter, because that would add indirection without making anything safer. Each subclass keeps its own start guard, so the choice of which element to read stays local to that subclass.

In StringXMLParser, endElement checks the Note branch first, as before. A closing Note still filters on a non-empty path and clears note. Any other end tag asks textEndedBy and, if it gets text back, puts that text into note under qName. qName equals the old currentKey at that point, so the key is unchanged. Nesting behaves as before: a child element opened while another is being read is ignored, and its text is added to the outer element's text. Tests should check that a Note's child text is trimmed into the map, that attribute values still land, that a Note without a path or with a blank path is dropped, and that a DOCTYPE with an external entity still parses to empty content.